The sign-up form does not register anyone. Pressing Register just fires an event, and no account is ever created on the server. A new user should be able to fill in phone, full name, password, confirmation and OTP and end up registered and logged in, the same as after a normal log-in. If sign-up fails, the form should show the server's error.

Right now `FullNameViewModel.submit()` only posts a `Unit` on `submitEvent`. The view model holds the five form values and their validations, but nothing sends them anywhere, so the Register button ends at an event. I mean to have `submit()` call the server directly through `callApi`, which is already how the other view models talk to `AuthApi`. It will build the request from `firstInput`, `fullNameInput`, `password`, `confirmPassword` and `fifthInput`, plus `sessionManager.pushToken()`. That needs a `register` endpoint on `AuthApi` that returns a `User`, and a matching body type. On success I save the user and emit `ActionEvent(ActionType.LOGIN)`, so whatever handles a normal log-in takes over from there. That beats inventing a separate post-registration path. Once this is in, `submitEvent` has no purpose, so I drop it. Any remaining observers of it still need a look.

The form values can be null, so the body fields are nullable, and the server does the final validation. On failure I emit the exception message onto `errorMessage`, using an empty string if the message is null. `RegisterFragment` then has to show that text beneath the button. A test should check three things. It should check that the request carries all five fields and the push token. It should check that success saves the user and emits exactly one LOGIN event. It should check that failure sends the message to `errorMessage` and not the login event.